The client's PDF utilities are built on a vendor-repackaged copy of iText (the `cfca.com.itextpdf` packages). Anyone using the client has to ship that private jar, and it clashes with projects that already use the standard iText 2.x line (`com.lowagie`).

I want the text-compounding and image-stamping utilities to build and run on the standard `com.lowagie` library instead. The output should not change:

- Text still lands where it should, in the requested colour and size.
- Text with no colour given still defaults to dark grey.
- Stamped images keep their white border.

`PdfCompoundUtil` imports everything from the repackaged packages. It builds its stamper through a custom factory, `PdfStamper.createFormField(pdfReader, out, '\0', null)`, and gets the text-drawing helper from `pdfStamper.getFormFieldAppearance()`. Colours are `BaseColor` values: `DARK_GRAY` as the default, a `BaseColor(red, green, blue)` parsed from the RRGGBB string, and `WHITE` for the image border. None of these exist in `com.lowagie`. That API uses `java.awt.Color` and has no such factory methods on `PdfStamper`.

The fix is a one-to-one swap of each piece:
- `BaseColor` becomes `java.awt.Color`, with the same `DARK_GRAY` default, the same three-int constructor and the same `WHITE` border.
- The stamper is built with the plain `new PdfStamper(pdfReader, out, '\0')` constructor. The `'\0'` keeps the source PDF's version, as before.
- `PdfFormFieldAppearance` is created directly from the stamper.

I could wrap the old factory signatures behind a small adapter, but that keeps a fake API alive for a single call site. I'd rather construct things plainly. What the extra `null` argument to `createFormField` controlled is unclear, so I need to check that nothing depended on it. `PdfFormFieldAppearance` also needs a look: it must accept a `PdfStamper` in its constructor and draw with `com.lowagie` types.

The hex parsing stays as it is. Exactly six RRGGBB digits are read; a shorter string throws, trailing characters are ignored, and a leading "#" fails. The dark-grey default is probably the same shade in both libraries, but I should confirm. The image code keeps `Image.BOX`, a 10f border width and `scaleToFit`; only the colour type changes.

The move has to be project-wide, not confined to this file:
- `PdfOperateUtil` needs the same import and `Color` changes.
- The `ImageLocation` bean must hold a `com.lowagie.text.Image`.
- The signature counting in `PdfUtil` should read through the `com.lowagie` `PdfReader`.
- The build configuration must swap the dependency.

Tests should pin down the following:
- A `TextBean` with colour "FF8000" produces text in red 255, green 128, blue 0.
- An empty colour gives dark grey.
- The stamped output opens as a valid PDF with the text on the right page.
- Images placed by coordinate and by keyword still carry a white border.